Several navigation and drawing bugs in the cross-stitch view need fixing. The "find next cell" search can miss a matching cell in the first or last row of the search box. The visible-cell pick drops the last row or column when it happens to be exactly flush with the view edge. Highlight rectangles vanish for runs that reach the right edge. Zooming out clamps the horizontal offset against the wrong edge and jumps on a pinch. Protect mode starts with the whole pattern already done. All of these should behave correctly.

The next-cell search grows a box around the current position. It scans the top and bottom rows first, then the left and right columns. The column loop runs from topR + 1 to bottomR - 1, on the stated assumption that the row scan already covered the corners. That assumption fails once an edge has been clamped, because the row scan then stops visiting that edge row. A matching cell at a corner such as (topR, leftC) is then never checked. I will widen the column loop to run from topR to bottomR inclusive. Re-checking a corner that the row scan did visit is harmless, because the first match returns.

The visible-cell selection skips the last row when (viewRect.bottom - offsetY) % cellDrawSize <= half, and the last column uses the same rule. A remainder of 0 means the grid ends exactly on the view edge and that row shows whole, but 0 also satisfies <= half, so the row gets dropped. I will leave the half-cell rule alone and only exclude a remainder of exactly 0. The start-row and start-column tests use > half, so a remainder of 0 never skips there and they need no change.

Both rectangle-building loops open a run with startCol and close it when the run ends inside the row. A run that is still open when the column loop finishes is silently lost, so cells touching the right edge never get a rectangle. After each row's loop, in both methods, I will close any open run with a rect from startCol to this.visMaxCol + 1 in the same coordinates as the existing rects.

In the zoom-end clamp, offsetY is clamped against viewRect.bottom, but cellSize, which serves as the horizontal offset, is clamped against viewRect.left. That is plainly meant to be viewRect.right, mirroring the vertical case. In the branch that snaps to zoomMode 2, pinchOffsetX is reset to cellSize but pinchCenterX keeps its stale value, so the centerX - pinchCenterX term adds a jump. Setting pinchCenterX = centerX before computing the new cellSize removes that. The vertical formula also uses pinchCenterY, and whether pinchCenterY needs the same reset still needs a look.

In protect mode every doneGrid cell is set true, so the pattern loads already finished and there is nothing left to stitch. I will keep the cell at rows / 2, columns / 2 undone. The initial StitchCell count currently keys off protectMode, so it would count 0 for that colour even when its first cell is the undone centre. I will base it on doneGrid[i][j] instead. The later `else if (!protectMode)` branch skips counting in protect mode, so if the centre is not the first cell of its colour, its remaining count may stay 0. That needs checking before I finish.

Tests should cover several cases. The search should find a match at a corner of a clamped box. The last row should be included when the remainder is 0 and excluded when it is between 1 and half. A run reaching visMaxCol should produce a rect. After zooming out, cellSize should not exceed the right-edge bound. The snap to mode 2 should cause no offset jump. Protect mode should leave exactly the centre cell undone and give its colour a remaining count of at least 1.